In DefaultLayerSequencer.sequenceNodeLayers, the running maximum node degree is kept in a one-letter local, d. That variable decides how large medianBuffer is. It is updated from several places: the reverse-dummy handling for same-layer edges, and the per-node degree check. With a name like d it is hard to tell what the value means or why the buffer gets its size. Please give this variable a clear, descriptive name so the intent is obvious. Behaviour must not change.

Right now sequenceNodeLayers sets `int d = 0` and grows it as it walks the layers. For each same-layer edge that gets a reverse dummy, it computes maxDummyDegree. That is `Math.max(d, ...)` of the target's inDegree in the upper case and of its outDegree otherwise. Then it sets d to `Math.max(2, maxDummyDegree)`. After that, for every node n0, d takes the larger of itself and n0's in-degree and out-degree. At the end, medianBuffer is allocated as `new float[d + 2]`.

So d is really the largest degree seen so far, and it sets the median buffer size. The short name hides that. The plan is a pure rename to maxDegree at the declaration, at every read and write, and in the medianBuffer allocation.

I am deliberately leaving maxDummyDegree and all the arithmetic alone. That includes the floor of 2 and the `+ 2` on the buffer size, so the allocated length stays exactly the same. I am not folding the two max computations together or reworking the dummy logic, because that could change sizing in edge cases. One such case is a graph with no reverse dummies, where the floor of 2 is never applied. Another is the order in which dummy degrees and node degrees are combined.

The variable is local to the method, so no other code or file needs to change. I need to check that nothing else in the method scope already uses the name maxDegree. Existing layering and crossing-minimization tests should pass without change. A useful extra check is that medianBuffer's length for a graph with same-layer edges matches what the code produced before.